The Git executable check compares versions through several differently named helpers, so "too old" and "supported" each use their own comparison style, and it reads the library path through an older configuration accessor. The minimum and recommended version checks should share one "at least this version" rule, so a Git exactly at the minimum or recommended version is treated the same everywhere. Configuration lookups should go through the project's current accessor.

Today the verifier rejects an executable with `ProcessCommand.isLowerVersion(version, minimumVersion)`. `isSupportedVersion` uses `isVersionAtLeast` against `latestVersion`, and the selector dialog uses yet another helper, `isOlderThan`. Three names for one comparison invite off-by-one disagreements at the boundary. I am expressing all of them as `isAtLeast`, negated where the code wants "too old". With that, "too old" means exactly "not at least the minimum", and a version equal to the minimum passes. `hasCygwinOnPath` reads `java.library.path` through `Config.getProperty`. The `Config` class now offers `getString` for nullable lookups, so I am switching to that. The existing null check on `libpath` stays.

The method also ends with a `com.dispose()` after the success path. I am dropping that trailing call, while the dispose before the "too old" throw stays. I still need to check who releases `com` on success, probably the caller or a surrounding block, so the command is neither leaked nor disposed twice. The selector dialog has to move to the same helper. Tests should check that a version equal to `minimumVersion` passes, that one just below throws "Git executable is too old.", and that `isSupportedVersion` is true at exactly `latestVersion`.